When the splash screen cannot load its configuration, it shows "数据初始化失败，请稍后重试" but then keeps running its startup work. Separately, if the user backs out of the splash before the delayed jump fires, the main tab screen still opens. Both should stop cleanly.

In onCreate, when HelpUtils.isnotNull(propertiesmap) fails, the code shows a toast and calls finish(). But finish() does not end the method, so it goes on to set up the image cache directory and the rest of startup using a configuration that failed to load. I stop right after finish() with a return. That is simpler than wrapping the remaining body in an else. The returnFailer callback in the loginInMac flow is empty. That seems fine, probably because loginInMac already reports a failed request and closes the screen itself. I still want to confirm that in loginInMac, and I'll update the comment there to say so.

The postDelayed runnable starts TabMainActivity and calls finish() with no check. If the user presses back during the delay, the activity is already finishing, yet the main screen still pops up. Checking isFinishing() at the top of run() covers this without having to track or cancel the Handler.

Tests should cover two cases. A config load failure must close the screen without touching the cache setup. Pressing back before the delay ends must not launch TabMainActivity.